EventListBuilder still takes its continuation as the local type vo0. That appears in its constructor and in the casts inside invoke, for both the related-channels variant and the sports-screen variant. Other coroutine classes across the codebase now use the standard kotlin.coroutines.Continuation for this role, so this class is out of step with its neighbours. It should accept and pass along the standard Continuation type, so callers and the shared superclass see one consistent contract. Behaviour must stay the same.

Right now EventListBuilder has two variants, chosen by a byte. Variant 0 updates the player's related channels, and any other variant builds the sports screen state. Both take their continuation as vo0. The constructor hands that value straight to the ja5 superclass along with the number 6. In invoke, the sixth argument is cast to vo0 before a fresh instance is built, with MatchPlayerViewModel as owner for variant 0 and SportsChannelsViewModel as owner for variant 1. Other coroutine classes have moved their constructors, create methods and emit/await/collect signatures to kotlin.coroutines.Continuation, so this class is one of the remaining holdouts.

The fix is narrow. I import Continuation, retype the constructor parameter, and change both casts of obj6. The alternative I considered was keeping vo0 and making it extend or alias Continuation. That would leave two names for one concept, which is exactly what the other classes are moving away from.

The superclass constructor ja5(int, ...) must accept a Continuation. I still need to check that ja5 has been updated too, or this won't compile. Nothing else should change. Variant 0 still returns ku5.a whatever invokeSuspend returns, and the other variant still returns invokeSuspend's result. Any caller that builds EventListBuilder with a vo0 needs a look. A test should run both variants with a plain Continuation and confirm that variant 0 updates uiState and returns ku5.a, and that variant 1 returns the built EventListState.